The activity class behind our native Android app (GL2JNIActivity) trips several lint and compiler warnings that clutter every build. These include an unused LinearLayout import, layout params that are built but never used, a local in onTouchEvent that is never read, a hard-coded intent action string, and a redundant float cast when setting screen brightness. I want these cleaned up without changing behaviour, so that real warnings stand out.

Right now, the runnable that shows the edit box popup builds a LinearLayout.LayoutParams with FILL_PARENT on both axes and then never passes it anywhere. The popup is made from the decor view using ViewGroup.LayoutParams.FILL_PARENT directly. That dead object is the only use of LinearLayout, so once it goes, the import goes too. In onTouchEvent, isScaling_ copies isScaling and is never read. The method only forwards the event to mScaleGestureDetector and returns true, so the local can be dropped without changing what the method does.

OpenUrl sets the action with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same string, so using it reads better and lint stops flagging it. In the brightness setter, b is already a float (1 / 255.0f), so brightness * b is a float multiply with or without the explicit cast on brightness. The cast can go and the result stays the same. The log line after it still formats brightness with %d, and that is untouched.

I am keeping this to warning cleanup. The FILL_PARENT constants on ViewGroup.LayoutParams are deprecated too, but swapping them for MATCH_PARENT would be a separate pass. The same goes for the odd indentation. There is nothing new to test. A quick check is enough: opening a URL still launches the viewer, pinch gestures still reach the scale detector, brightness is still applied and logged, and the edit box popup still appears full-screen.